When the video player in the vault goes to the background, the one-second check that should close the vault does nothing if no app has recently come to the front. It should still handle the call and screen-off cases, and it should not leave timers behind.

In the pause handling of VideoViewNEWActivity, a Timer schedules a one-shot task 1000 ms later. That task calls AppLockUtils.getForegroundPackage and then calls equals on the result. When no app has come to the front lately, the call returns null. The equals call then throws, the catch block swallows the exception, and the rest of the task is skipped. So the screen check after the call check never runs. The Timer is also never cancelled, which probably leaves its thread alive after the task finishes.

I'll read the foreground package once into a local. A null value will only mean "no other app detected", so the call check and the screen check still run. The Timer becomes final so the task can cancel it after the try/catch, whatever path the try took. UnlockSettingActivity and ListApplicationActivity follow the same pattern and get the matching fix. A test should check that a null foreground package with no active call leaves MainActivity and the player running. It should also check that the vault still closes when a call is active.